The App-table update on ShortcutLoader exists only as a file-level extension, not as a real method of the class. That makes it awkward for Java callers and for anything that treats the loader as an object. Make update an ordinary member of ShortcutLoader, with unchanged behaviour for existing callers.

Today update is a Kotlin extension on ShortcutLoader. It pulls AppComponent, WorkspaceModel and the user cache from Koin, then handles op 1 to 4: op 1 writes launcher activities, 2 marks rows missing, 3 hides them, and 4 removes them. It calls loadActivities through the implicit receiver. I want update to be a member so it belongs to the class's API. If I add a member with the same signature while the extension remains, the member shadows the extension, and the extension becomes dead code that probably draws a warning. So the long body becomes a plain top-level function, updateAppTable, that takes the loader explicitly and calls loader.loadActivities. The member update then just delegates to it.

I could move the whole body into ShortcutLoader instead. That would fill the class with Koin lookups and database logic that currently sit alongside the rest of this file, so delegation is the smaller move. Behaviour should not change, and callers writing loader.update(keys, op) should compile as before, though that still needs a check. A test should call update through the loader for each op and confirm that the App rows and the model end up as they did before. For op 1, it should also confirm that only activities whose package matches the key are written.